The UI content classes in the app's screens, such as the article content, tab actions, history item and navigation items, implement and pass around callback interfaces with unclear names like B3.f_2, B3.a_2 and B3.c_2, whose single methods are called d or c. A reader cannot tell which of these is a zero-argument action, a one-argument handler or a three-argument composable body. These classes should be written against the standard Kotlin function types, with the usual invoke method, so their arity and intent are obvious. Rendering and click behaviour must stay exactly the same.

Today ArticleContentLambda implements B3.f_2 and does all its work in d(receiver, composerArg, changedArg). It switches on this.kind, casts composerArg to U.p_2, emits its content and returns kotlin.Unit.INSTANCE. Inside, remembered click handlers are pulled from composer slots and cast to B3.a_2 before being handed to D1_2.j or D1_2.f. The refresh handler goes through an extra cast to C3.h_2 first. The sibling classes follow the same pattern. TabActions and NavigationItems implement B3.f_2 too. HistoryItemContent implements B3.g with a four-argument c method. B3.c_2 appears as a one-argument callback, and B3.e_2 is used for two-argument lambdas passed to c0.f_2.b.

The problem is naming, not behaviour. From how they are used, these interfaces line up one-to-one with Kotlin's function types. B3.a_2 matches Function0, B3.c_2 matches Function1, B3.e_2 matches Function2, B3.f_2 matches Function3 and B3.g matches Function4. The d and c methods are simply invoke. Because of the odd names, every reader has to re-derive that mapping. So I will implement Function3 directly, rename d to invoke, and import Function0, Function3 and FunctionReferenceImpl from kotlin.jvm.
I considered keeping the B3 interfaces and only adding comments. That still leaves two parallel sets of functional types that mean the same thing, and the composable helpers would keep demanding the unclear ones.

In this file, the raw Function3 interface has an erased invoke(Object, Object, Object). That means the existing parameter list keeps working unchanged; only the method name and the @Override comment move. HistoryItemContent is different because its second parameter is typed Comparable. It needs the parameterised Function4<Object, Comparable, Object, Object, Object> so that its invoke still overrides correctly.

Every cast of a remembered action to B3.a_2 becomes a cast to Function0. The refresh case needs care. refreshAction was cast to C3.h_2 and then to B3.a_2, which suggests it is a bound function reference. I will cast it to FunctionReferenceImpl and then Function0. I still need to confirm that whatever is stored in that slot really extends FunctionReferenceImpl and implements Function0; otherwise the cast fails at runtime rather than at compile time. The same check applies to the other slot values: shareAction, deferredAction, shareTask and prefsAction. Their producers must implement Function0, since any mismatch shows up only as a ClassCastException during composition.

This cannot be done in one file. D1_2.j and D1_2.f must accept Function0 in the parameter where they now take B3.a_2. c0.f_2.b must accept Function2 and Function3 bodies, and CustomRatesSection probably needs to become a Function2 or Function3 as well. Every caller that invokes .d(...) or .c(...) on these objects, most likely the lazy-list and scaffold wiring, has to switch to invoke. NavigationAction takes a B3.c_2 today and will need Function1. Anything left on the old interfaces will either fail to compile or fail a cast, so I will search the whole project for remaining B3 references.

The composer grouping must come out byte-for-byte identical. That covers the R/p group calls, the remember keys built with composer.h and composer.f, and the changed flags 805306368 and 510, or 196608 and 30. A test should render the article content for each kind and check three things. The share, deferred and conditional share-task buttons appear as before. The refresh and custom-rates buttons fire their actions. And invoking the object returns Unit. A further check should confirm that recomposition reuses the cached Function0 instances rather than recreating them.